Several screens build network requests by passing a bare literal 1 as the HTTP method, and some of them need a comment to explain that 1 means POST. This is easy to misread and to get wrong. Every request should state its method by name, so the intent is clear without a comment.

In ResetPswActivity, the password reset builds a GsonRequest<ResetPwd> with method argument 1, aimed at HttpUrlComm.url_resetpwd. That value only works because the volley Request.Method constants map 1 to POST. A reader has to know that mapping, and other call sites carry notes like "1 = POST" to make up for it. The fix is to pass Request.Method.POST and import cn.com.fh21.doctor.thirdapi.volley.Request next to the other volley imports. I keep the URL, the params from getResetPwdParmas and the listeners as they are. The sent value stays the same, so behaviour should not change.

I am doing this everywhere rather than in one file, because the same literal appears in many GsonRequest and JsonRequest calls across the app. I can drop the "1 为 POST 请求" comments where the constant makes them redundant. No new test is needed. I only need to confirm that the build compiles and that the reset request still goes out as POST.